The image codecs (GIF, BMP and PNG decoders and encoders) all depend on a byte reader/writer utility whose two-letter name `RD` says nothing about its purpose. Readers of the codec code have to guess what it is. The codecs should refer to it under a descriptive name that says it is a binary byte buffer, with no change in behaviour.

In `GifDecoder`, the `reader` field is typed as `RD`. In `decode`, it is built as `new RD(data, 0)` and then seeked to `offset`. The class does both reading and writing. The encoders construct it with two sizes, and the PNG classes switch it to big-endian, so `RD` is an unhelpful name. Renaming the utility to `BinaryBuffer` makes the codec code self-explanatory. I only touch the import, the field type and the constructor call here. The seek-then-decode flow stays exactly as it is.

This is a straight rename. `BinaryBuffer` still needs to offer the same constructors and methods (`seek`, `read`, `write`, `setBigEndian`). Every other user has to switch over in the same change: `BmpDecoder`, `GifEncoder`, `PngEncoder`, `PngDecoder`, and any other files that import `RD`. A project-wide search should confirm that no reference remains. The existing codec tests should pass unchanged. A useful check is a round-trip, encoding and then decoding a small image through both the GIF and PNG paths, which confirms that byte order and offsets are unaffected.